Downloaded HTML template assets are not saved or refreshed correctly. Each asset's save path ends up as a directory instead of a file, and updating an existing template does not store the new md5, CDN URL and path against its rule. Templates must cache and update reliably.

In creatAssetFile, when the target path does not exist, the code calls mkdir on the file path itself. That leaves a directory where the asset file should be written. Missing intermediate folders are not created either. I want to create the parent directories instead, with mkdirs on getParentFile, and return the still-nonexistent File so the writer can create it. The test should save an asset whose nested folders do not exist yet and check that it lands as a regular file.

For updates, updateHtmlData takes rule first. According to the comment in the generated implementation, its query binds md5, cdnUrl, filePath, rule in a different order from the method's arguments. I am reordering the DAO signature to md5, cdnUrl, path, rule so it follows the query, and updating this call site to match. The DAO interface probably needs the same signature, and any other callers still need a look. The update touches every row with that rule, so a test should check that an existing rule's row receives the new md5, URL and path.